The click handler in the message inbox adapter builds one Intent per message type, named i, i3, i4 and i5. The numbered names say nothing about what each Intent opens, and the gaps in the numbering make readers wonder whether a case is missing. The share handler for HTML messages also uses two temporary variables just to join the title and content, where the other share cases do it inline. I want this section easier to read and consistent, with each Intent named for its destination and no change at all to what happens when a message is tapped or shared.

Right now, tapping an inbox message in Adp_MsgInbox switches on model.getType(). "HTML" builds an Intent to ActViewMsg with content and title extras. "POST" builds one to ActViewPost with a parsed integer id and parentList "notification". "POST_CAT" builds one to ActPostsList whose cat_id is either the parsed meta_data as a string or "0" when meta_data is empty. "PRD" builds one to ActViewProduct with reorder-to-front and new-task flags, ext_call 1 and ext_id. These Intents are called i, i3, i4 and i5. Since all cases share one switch scope, each local needs a distinct name, and the numbers were probably chosen to avoid collisions. That is why they are opaque. The missing i2 is probably just a case that needs no Intent, but the name alone doesn't say so.

My plan is to rename each Intent for what it launches: msgIntent, postIntent, catIntent and productIntent. I considered wrapping each case body in braces so every case could reuse a short name like intent. That would also fix the scope clash, but it adds nesting and restructures the switch for a purely cosmetic goal. Pulling each case into its own helper method is a bigger step than this needs. Descriptive names solve the readability problem with the smallest footprint.

Nothing about the logic should move. The extras keys, the flags, the setFlags-then-addFlags order on the product Intent, and the empty-string check in POST_CAT all stay exactly as they are. The same goes for the existing behaviour where a non-numeric meta_data makes Integer.parseInt throw in POST and POST_CAT. That behaviour is out of scope for a rename, and the comments already describe it. The seen-state update after the HTML case also stays where it is. I need to check that none of the new names clash with other locals in the enclosing method, such as id or filter. catIntent and productIntent look distinct from anything in the nearby cases, but I'll confirm against the whole method.

In the share handler, the "HTML" case assigns the title to windowTitle, concatenates it into shareMessage and then calls share("", shareMessage). The "LINK" case just calls share("", model.getTitle() + "\n" + model.getMeta_data()). I'll inline the HTML case the same way, passing model.getTitle() + "\n" + model.getContent() directly. The string is identical, so the behaviour is unchanged, and the two cases now read the same. Before deleting windowTitle and shareMessage, I'll check that neither is used later in that switch.

Since this is a refactor, tests should lock in that behaviour is preserved. For each type, a test should confirm the started Intent targets the same activity and carries the same extras and flags. That means POST gets an integer id, POST_CAT gets cat_id "0" when meta_data is empty and the numeric string otherwise, and PRD keeps both flags plus ext_call and ext_id. Sharing an HTML message should still pass the title, a newline and the content. If the project has no adapter tests, a compile check plus a manual tap-through of each type is the practical minimum.